Our screens build the analytics event bundles by calling `a1_2.e`, an oddly named helper inside the Google measurement internals package. That is an unclear dependency on internal library code. The bundles should come from a helper the app owns, and every PageView and Trigger event should keep logging the same keys and values.

Right now `BedtimeFragment` builds its PageView bundle in `onResume` by calling `a1_2.e("Page", "Bedtime")` from `com.google.android.gms.internal.measurement`. It then passes that bundle to `analytics.a(params, "PageView")`. The same pattern appears in `AlarmTriggerActivity`, `CallerSettingActivity`, `AlarmFragment`, `SetReminderDialog`, `ReminderFragment` and `BedtimeActivity`. A couple of those call it by its fully qualified name and do not import it. Relying on an internal package class with an unclear name is fragile, so I want one app-level helper, `CommonHelpers.bundleOf`, that takes a key and a value.

I'll replace the import and the call site in each of these files and keep the event names and key/value strings exactly as they are. I'm leaving the `analytics.a` call alone. The helper has to produce a bundle equivalent to the old one: a single string entry under the given key. A test should assert that `bundleOf("Page", "Bedtime")` yields a Bundle with exactly that one entry. Other call sites probably exist, so I still need to search the project for any remaining `a1_2` uses.